The mute menu's unmute cannot clear a server-wide mute. The channel action job always needs a non-null channel value, so an unmute aimed at a whole server has no way through it. Unmuting a server should end that server's mute in the synced settings, while channel unmutes keep working as before. This matters because notifications now follow these mutes.

ActionJob takes a non-null String value, which kinds 1 and 2 use as the channel id. Kind 2, the unmute, submits SettingsUpdate(1, text, id) through SettingsCache. A server's mute has no channel, so the job cannot express it. Meanwhile HomeJob has a constructor whose kind 0 sends SettingsUpdate(1, channelId, serverId) with a nullable channel id. That constructor is going away, and HomeActions.runWithSession will take any suspend job, so ActionJob has to cover the server case itself.

I make value nullable. I keep the local text as value.orEmpty() so the other kinds still get a String, and pass the raw value only to kind 2. A null there means the server id's mute ends, the same way HomeJob's kind 0 handled it. Handing an empty string to SettingsUpdate would probably be read as a real channel id, so kind 2 must not use text. The other kinds should never see null. A test should unmute a server and a channel from the menu and check that the right mute entry is cleared and notifications come back.